Deleting a direct deposit form removes it from the list, but its generated PDF stays behind in the app's files. The form's stored URI is a content URI from the app's file provider, not a file URI, so the delete attempt fails, the error is only logged, and the record is dropped anyway. Over time, orphaned signed PDFs pile up on the device. Deleting a form should also delete that form's PDF, and nothing else: other saved forms and their PDFs must stay untouched.

Right now deleteDirectDeposit parses form.uri and calls toFile().delete() inside a try block that logs any exception with Timber and carries on. The existing comment already admits that toFile() throws for any scheme other than file. The forms the app saves carry the provider's URI; the test checks that authority as com.zaldanix.provider. So the throw happens on every delete, the record goes away, and the PDF is left on disk.

I could rebuild a File path from form.filename under filesDir/pdfs, which is where the test finds the PDF. That would copy the storage layout into the delete path, though. I'd rather pass the URI the form already holds to context.contentResolver.delete and let the provider remove the file it names. The provider should be checked to confirm it really deletes the file behind a content URI. Errors should stay logged only, so a missing file or provider failure still lets the record be removed as before. After this the toFile import is unused and should go, and the comment needs rewording to match.

In the test I'll pull the signing steps into a local helper that takes an employer name and returns the form, then sign a second form for "Globex" after the existing "Acme" checks. The manage view model has to be refreshed until it lists both forms. The test then deletes the Acme one and waits until one remains. It should pin down three things: the remaining filename is Globex's, Acme's PDF no longer exists, and Globex's PDF still exists. The last check catches a delete that wipes too much.